The growth helper's loadData still calls RxJava through single-letter names: classes imported as io.reactivex.v, w and x, and calls like a(...), d(...) and e.a(). Nobody can tell at a glance that this creates an observable, emits three ConcatModel values, applies the shared transformer and subscribes. It is also out of step with the sibling analysis classes that now use the readable RxJava 2 API. The method should read in the standard Observable, emitter, compose and subscribe terms, with no change in behaviour.

Today loadData builds a stream with v.a around an anonymous x<ConcatModel>. Its subscribe method takes a w<ConcatModel> and calls e.a three times, once each for height, weight and head size, then calls the no-argument e.a(). The stream then goes through .a(DisposableManager.identity(DisposableManager.transformer)) and ends with .d(LoggingObserver). From the other analysis classes I'm converting, these names map to Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete, compose and subscribe. The trap is that a() is overloaded. With an argument it means onNext, and with no argument it means onComplete, so each call has to be read for its argument count and not swapped blindly.

I'm keeping the anonymous ObservableOnSubscribe and not switching to a lambda or Observable.just. That keeps the shape identical to the sibling helpers and keeps the emission order: height, weight, then head size. The head-size model still carries CalendarHelper.isBeforeNextYear() as its third argument, which onNext reads to decide whether to show the head-size label. The LoggingObserver key and "refreshData" tag stay as they are. Only three imports change. Other callers in the project that still use the short names probably need the same treatment, and each needs checking by hand. A test should check that the observer receives the three models in order followed by completion, and that the head-size item's otherData still controls label visibility.